A note or blood pressure value that contains a semicolon or a carriage return produces a corrupted row in the CSV backup: the columns shift and the restore reads the fields wrong. Typed text in both fields should survive a backup and restore without breaking the row.

In export_bd, each diary row is written as one semicolon-separated line built from fields like dat, nachkonper, simptoms, mood and tablet. The note is null-guarded, and currently only "\n" is replaced with a space. The existing comment already admits that semicolons are written as-is and shift the columns. A lone "\r" also slips through and probably gets treated as a line break on import. The pressure field is free text too, for example "120;80", and it is not cleaned at all. So I replace any \r or \n with a space in both fields and turn ';' into ','. I don't quote or escape the fields, because the importer probably just splits on ';'. Quoting would mean changing and testing the parser as well, and older backups would still need to load. The substitution is lossy, but a comma reads naturally in a note or a pressure value.

Before calling replaceAll, I need to check that pressure can never be null at that point, since only note has a visible guard. The test should store a note "x;y\rz" and pressure "120;80", export, clear the WoDiery table, re-import avto.csv, and expect "x,y z" and "120,80". Other text fields such as simptoms or tablet are probably worth a look as well.